The application class CarMaxApplication is moving out of the com.jalvevan.carmax package into com.jalvevan.mobile. Every file that imports it from the old package stops compiling. This ViewModel, along with its callers across the data, notification and UI layers, needs to refer to the new location so the build passes again.

Right now this ViewModel imports CarMaxApplication from com.jalvevan.carmax, next to imports of R and the biometrics classes from that same package. Once the class lives in com.jalvevan.mobile, that import no longer resolves. I only repoint the one import. R, BiometricAccount, BiometricAuthentication and the other com.jalvevan.carmax imports stay where they are, since only the application class is moving. I could add a typealias or a forwarding class in the old package, but that leaves two names for one thing. Updating the imports directly is cleaner, and the same edit is going into the Java and Kotlin files elsewhere.

While I'm in this file I also bring in the asyncIO and asyncMain helpers from com.jalvevan.util.arch, which sit alongside ScopedAndroidViewModel. One other file imports asyncIO the same way. I still need to check the body of this file so that any code meant to use those helpers actually uses them and no import sits unused. No behaviour should change, so the main test is a clean compile of every module. I also need to confirm that the manifest's application entry and any reflection or ProGuard rules name the new fully qualified class.